When a login request fails with an error body, the error message passed to the callback's onRequestError comes out empty or wrong. The body is read once to check whether the user is disabled, and it cannot be read again. The server's error text should reach the callback intact so that callers can show or log the real reason the login failed.

In the response handling, when errorBody is non-null, the code calls errorBody.string() to build a JSONObject and checks error_description for "user is disabled". Later the error path reads the same errorBody again through StringUtil.inputStreamToString(errorBody.byteStream()) to build the message for callback.onRequestError. An OkHttp-style response body is a one-shot stream. After string() has consumed it, the second read probably yields an empty string or fails, so the callback loses the server's message. Buffering the whole body up front or cloning the response would be heavier than needed. Instead I keep the text from the first read in a private nullable field, readErrorMessage, parse the JSON from that, and have the error path use it, falling back to the stream read only when nothing was cached.

I clear the field before calling onRequestError. That way a reused listener cannot report a stale message from an earlier request. The notifyAll release stays after it as before. A test should give an error body that is not the disabled case and check that onRequestError receives the full body text. It should also check that with no error body the message is still "".